The card amount selector builds card pay pages from outside the page class hierarchy. It cannot reach the page's layout setup and parent-selection callbacks because they are protected. These need to be callable from such controllers so that they can configure the landscape and portrait layouts of each page they create.

In PayCenterPage, onParentSelected, onParentDeselected, onLayoutChanged and setLayoutId are all protected. The selection callbacks show a tip that offers retry when viewId is 0 and exit when it is 1. Deselection rebinds the tip the same way. onLayoutChanged has an empty body, and setLayoutId only stores layoutId. CardAmountSelector is a PayCenterController, not a subclass of the page, and is probably in a different package. So when its createFirstChild and createSecondChild hand layout ids to a CardPayView through onLayoutChanged and setLayoutId, protected access does not let it call them.

I could add public wrapper methods, but that only duplicates entry points. Widening the methods themselves to public is simpler, and Java allows an override to widen the protected base in PayCenterBasePage. The catch is that any subclass overriding these methods as protected would then fail to compile, since an override cannot narrow visibility. I still need to check CardPayView and the other pages and make their overrides public. A test should confirm that both children get the expected layout ids and that the selection and deselection tip behaviour stays as it is.